Screens that use the multi-state view (the guest order dialog, receive order dialog, voice room list, comment dialog, ranking details, send-orders office) switch states with bare integers: 0, 1, 2, 3, 4. A reader cannot tell which number means loading, error, empty or no-network without looking up the view. This makes mistakes easy. The calls should read by meaning, and what the screens show should not change.

Right now GuestOrderDialog calls stateView.setViewState(3) before getGuestOrderList when the network is available, and setViewState(4) when it isn't. It calls setViewState(1) when the list request fails and setViewState(0) when orders come back. When the list is empty it calls showEmptyState(2, …) with the "暂无已选大神" texts. Only comments tie these numbers to meanings. For example, ReceiveOrderDialog has a note saying "state 3 while loading; state 4 … no network". Such comments drift out of date, and nothing stops a wrong digit. The fix I want is to pass named constants instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. These belong on MultiStateView itself, because that is the class whose numbering they describe, and callers can then write MultiStateView.VIEW_STATE_LOADING. I prefer this to adding separate setLoading() or setError() helpers, because it keeps each call site's shape, including the overloads like showEmptyState and showStateWithText that take a state along with text.

The constant values need to match what the view already does for 0 through 4, so behaviour stays the same. I still need to check how MultiStateView maps each integer internally. The same swap applies everywhere the view is used: ReceiveOrderDialog, VoiceRoomListFragment, CommentDialog, IntegralRankingDetailsActivity, SendOrdersOfficeFragment, and probably other screens. A grep for setViewState( and the show*State calls that take a numeric literal should find any left over. A small test should pin each constant to its current integer value, so that renumbering shows up as a failure.